The hot-region screen and several other screens that open popups (the region picker, the VIP and small VIP offers, the report, gift and unlike dialogs) talk to the popup library through classes and methods with meaningless one-letter names. A reader cannot tell which call sets the anchor, which blocks back-press, or which checks whether a popup is showing. We want these screens to use the library's own readable builder and popup methods, and the float holder type under its real name. No behaviour should change. The point is to make the popup code readable and maintainable.

Right now `HotFragment` builds every popup with a builder typed `f.u.b.a.a_2` and configures it through calls such as `b(view)`, `g(true)`, `d(true)`, `c(false)`, `h(true)` and `a(dialog)`. It shows and tests popups with `J()`, `L()`, `s(runnable)` and `C()`. The unused float holder field has the type `f.b0.a.a.a` and is read through `a()`. Comments nearby explain intent, such as "only one VIP popup at a time" and "dismiss callback set again on each show". The calls themselves say nothing, so checking whether the code matches those comments means guessing what each letter does.

The fix is to call the popup library's named API directly. The mapping I work from is as follows. The builder becomes `XPopup.Builder`. `b` becomes `atView`, `g` becomes `isClickThrough`, `d` becomes `dismissOnTouchOutside`, `c` becomes `dismissOnBackPressed`, `h` becomes `isDestroyOnDismiss` and `a` becomes `asCustom`. On the popup, `J` becomes `show`, `L` becomes `toggle`, `s` becomes `dismissWith` and `C` becomes `isShow`. The float holder becomes `FloatHolder` with `getView()`. The other screens also use `j` and `f` on the builder and an `i_2` callback that overrides `f`. These map to `setPopupCallback`, `hasShadowBg`, and `SimpleCallback` with `onDismiss`. I could add a thin local wrapper with readable names over the cryptic calls, but that adds a layer and leaves two vocabularies in the codebase. Using the library's own names everywhere gives readers the real API.

Behaviour has to be identical, so I keep the call order and arguments exactly as they are. In the region picker, the dialog is created once and `countyDialog` is assigned only inside the null check. The dismiss runnable is set again on every call, and that runnable clears `showExpand` and hides `mSelectRegion`. After that comes the toggle. In the VIP path the builder disables both touch-outside and back-press dismissal, `asCustom` runs before `show`, and `vipPopup` is assigned afterwards. Both `onMainEvent(MarkerEleven)` and the payment branch keep the same guard: `vipPopup == null || !vipPopup.isShow()`. The small VIP dialog keeps destroy-on-dismiss, and its `onCancel` still checks `floatHolder` for null first. The field is never assigned in this class, so that branch still never runs.

This rename isn't confined to one file. `NewHotFragment`, `VideoPageLayout` and `ManyPeopleVideoPageLayout` use the same builder and callback names, so they need the same mapping. For `NewHotFragment` that includes its magic indicator calls, which become `onPageScrollStateChanged` and `onPageSelected`. Other popup call sites elsewhere probably still need a look. The imports must change too: the library's builder, `FloatHolder`, and `SimpleCallback` where a callback is used. The old imports go wherever they stop being referenced.

There are some edge cases to watch. Chained builder calls in `VideoPageLayout` must keep their order. The gift dialog, for example, sets back-press, destroy-on-dismiss, the callback, no shadow, then `asCustom` and `show`. The unlike dialog still sets `likeState` to 1 right after showing. Any letter I map wrongly would compile against the real API and quietly change behaviour, for example by confusing touch-outside with back-press. So I'll check each mapping against the library's signatures rather than trust the argument types alone.

A test should confirm the following. Opening the region picker twice toggles it, and closing it hides the region label and resets `showExpand`. A second payment event while a VIP popup is showing doesn't stack another one. The VIP popup ignores outside touches and the back key. The small VIP popup is destroyed after dismissal. Beyond that, a clean build across all touched screens is the main signal that no call was left unmapped.